The cash-request banknotes screen and the shared Compose widgets it relies on refer to the unit return value, the String companion and the two-argument function type through short names that are unclear, such as C_2, M_2 and p_2. This makes every callback signature and lambda hard to read and easy to mismatch with code that uses the standard Kotlin runtime types. I want these places to use the standard Kotlin runtime types directly, so the signatures read as ordinary Kotlin-interop Java, with no change in screen behavior.

Right now the screen file declares every callback as l_2<..., C_2> or Rv.a_2<C_2>. Each helper, such as onAmountValueChange, onAmountFocusChanged, onBanknoteTypeSelected and the various *Restart entries, returns C_2 and ends with `return C_2.a`. When the amount is unparsable or zero, the empty string comes from StringExtKt.empty(M_2.a). The two composable content blocks passed to ScaffoldKt.CorporateScaffold are anonymous Rv.p_2 instances cast from d_2.d, and the node updater's setCompositeKeyHash is typed Rv.p_2. The names do not say what they are. From how they are used, C_2 is almost certainly the unit type with `a` as its singleton, M_2.a is the String companion instance, and p_2 is a two-argument function.

The problem is readability and consistency, not behavior. Every signature forces the reader to remember what these letters stand for. The neighbouring files I am touching, ChooseDenominationDialogContentKt, RadioButtonKt and PopupKt, have the same pattern, so a partial fix would leave mixed vocabularies across call sites that pass lambdas to each other. I will replace C_2 with kotlin.Unit and C_2.a with Unit.INSTANCE, M_2.a with StringCompanionObject.INSTANCE, and Rv.p_2 with kotlin.jvm.functions.Function2, and update the imports to match. One alternative would be to keep the imports and only add comments. That leaves the types opaque for anyone matching signatures, so I am not doing it.

I am deliberately leaving Rv.l_2 and Rv.a_2 as they are in this file. They are probably the one-argument and zero-argument function types, but converting them touches far more call sites in other modules. I would rather do that separately. So the callback types become mixed, for example l_2<? super String, Unit>, and that is fine because only the type argument changes.

A few points need a look before I trust this. The anonymous classes override invoke(Object, Object) and return Unit.INSTANCE. That matches Function2's erased invoke, but the cast on d_2.d(...) and the parameter type expected by CorporateScaffold must accept Function2. nodeCompanion.b() must return something assignable to Function2. StringExtKt.empty must take the String companion as its receiver, and StringCompanionObject.INSTANCE must be that same object. I also need to confirm that no caller compares the returned unit value by identity against C_2.a, since a mismatch there would change behavior quietly. Most callers ignore the return value, but that is worth a grep.

Beyond the files in this set, other files that declare or call these composables with C_2-typed lambdas probably need the same treatment, or at least a compile check. Kotlin callers will be unaffected if the types really are Unit and Function2.

For testing, the build compiling is the main check. Behavior tests should still pin down the following. The amount field shows empty text for an unparsable or zero value and the current text otherwise. onFocusLost fires only when focus is lost, not when it is gained. onAmountChange receives the output of AmountInputFilter(value, 13, 2) applied to the new input rather than the raw keyboard text. Selecting radio option n passes cashTypes.get(n) to onBanknoteTypeChoose. Quantity edits reach onQuantityChange unfiltered. Each of these paths returns normally with the unit value.